The video chapter's recommended-courses banner binder implements an interface with unreadable names, a_2 from package e2, and overrides a bare method a. The binder should implement the banner library's readable binder contract so the recommendation items keep binding correctly and are easier to maintain.

Today RecommendBinder implements a_2<View, RecommendCoursesBean> and overrides a(view, t, position). Inside, it looks up the title TextView, the MyImageView and the teacher-name TextView by their item_chapter_video_recomm ids. What a_2 means is unclear from its name. The sibling pieces of the same banner are moving too. The view creator now uses BannerViewCreator.createView, and the click listener uses BannerItemClickListener.onItemClick. So the binder should implement BannerViewBinder from com.zd.university.library.view.banner.adapter and override bindView with the same parameters.

I am keeping the body unchanged: same view lookups, same generic types (View, RecommendCoursesBean). Only the supertype, the import and the method name move. Leaving a stale a_2 import beside the renamed siblings would mix naming schemes and probably fail to compile once the banner adapter expects the new interfaces. So the import of e2.a_2 goes away entirely.

I still need to check that the banner setup code passes these three objects to the library's adapter under the new types. A test should check that bindView fills the title, image and teacher name for a given RecommendCoursesBean, exactly as a did before.